Several names in the list view-model base adapter say something different from what the code does. `isReady()` returns a field called `loading`, and `isFiltered()` returns a field called `paginated`. `observeLoading()` on `ListViewModel` does not report loading at all: it hands back the paused subject, which the activity uses to save the scroll position. The base method `subscribeToPauses` does not subscribe to anything; it emits `true` on the subject it is given. Anyone reading or using these members is misled. The names should match the behaviour, and the behaviour itself must not change.

In `ModelBaseAdapterImpl`, `onPause()` and `refresh()` both call a private helper, `subscribePausedState()`. That helper passes `getPausedSubject()` to `subscribeToPauses` in `ModelBaseImpl`, which calls `ActivityHostDefaults.emitTrue`. So each pause or refresh pushes `true` into a `PublishSubject`. `observeLoading()` returns that same subject. `RecyclerViewModelActivity` subscribes to it and calls `model.savePosition(scrollPosition)`. The stream is a pause signal, not a loading state. Two fields are also misnamed: `isReady()` reads `loading` and `isFiltered()` reads `paginated`, so a reader would expect the opposite meaning or a different feature.

There are two ways to fix this. One is to make `observeLoading()` actually report loading, with a separate stream for pauses. That changes behaviour and needs a new source of loading state that nothing asks for today. I am only renaming. `loading` becomes `ready` and `paginated` becomes `filtered`, matching their getters. `observeLoading` becomes `observePauses`. `subscribeToPauses` becomes `emitPaused`, because it emits rather than subscribes. The private helper becomes `publishPaused`. The comment in `onPause` that names the emitting method gets updated to match.

The renames reach beyond this file. `ListViewModel` declares `observeLoading()`, so the interface method must be renamed. The subscriber in `RecyclerViewModelActivity` must follow, and any other implementers or callers need a look, probably through a project-wide search. `subscribeToPauses` is public on `ModelBaseImpl`, so overrides or other callers may exist and should be checked too. Wherever `loading` and `paginated` are assigned elsewhere in the adapter, those assignments must use the new names. The comment in `refresh()` still says pause handling is "subscribed"; that wording is now a little stale, but it is only a comment. The `propertyDelegates` array refers to other properties and needs no change.

A test should show that nothing changed in behaviour. Calling `onPause()` should make `observePauses()` emit `true` once, and so should `refresh()`. `refresh()` should still call `getRepository().refresh(true)`, and `onPause()` should not touch the repository. `isReady()` and `isFiltered()` should return the same values as before for the same state. A compile across every `ListViewModel` implementation will catch any caller missed by the rename.